The shared deferred-task runnables in com.adjust.sdk still carry branches for ad and attribution code the app is dropping: the ActivityHandler callbacks, the InMobi layout hook, the MRAID interstitial hook, and the app-open landing wait timeout with its policy lookup and show-result report. These branches tie the app's own video, subtitle and download work to ad SDK classes, so those libraries cannot be removed while the dispatchers reference them. Each dispatcher should handle only the app's own tasks and build cleanly once the ad and attribution code is gone.

Right now g0_2.run switches on b and casts c to whatever the case expects. Case 0 calls ActivityHandler.u, case 3 calls qa_2.e on an InMobi layout, and case 4 calls MRAIDInterstitial.x0. The default branch is the app-open wait timeout. It logs "wait timeout" and returns if the landing activity is finishing. If the activity is paused, it records ReadyToShowBenchAdsButViewPaused. Otherwise it looks up an AppOpen policy in PolicyRegistry and either posts a MediaRunnable on the UI thread or closes the landing screen and reports "not_ready" to AdManager. The app's own work sits in cases 1, 2 and 6: refreshing the full-screen widget's background notification, running a DetachSafeRunner if it is still attached, and adjusting a SubtitleTextView against its parent.

The reason for the cleanup is dependency coupling, not a bug in any one case. As long as this class imports AppOpenController, BaseAppOpenLandingActivity, the adpolicy and ads packages, MRAIDInterstitial and qa_2, none of those can be deleted. The sibling dispatchers, k0_2, d0_2, a_2, f0_2 and o0_2, have the same problem with their ActivityHandler, P2, MaxFullscreenAdImpl, mbridge and sequential-loader branches. I can't remove just one of them: the whole set has to go together, or the build still pulls in the SDKs. I'm deleting the cases rather than turning them into no-op stubs. A stub would keep the imports, and it would hide a caller that still posts one of these opcodes.

That last point is the edge case I need to watch. Once the default branch is gone, the switch in g0_2 has no fallback, so an opcode without a case does nothing at all. Before, such an opcode fell into the app-open timeout and cast c to AppOpenController. That means I have to check every constructor call site of g0_2 and the other dispatchers. Any path that still builds one with 0, 3, 4 or an opcode that used to reach default must be removed in the same change, or it silently stops doing anything. Those call sites probably live in the ad code being deleted, but I'll confirm each one rather than assume.

Some renames have to move at the same time. SubtitleTextView's logger field is now called logger instead of log, so case 6 here and case 3 in d0_2 need updating. DownloadedListPresenter's field becomes LOG, and AppSettings.isDebugLogEnabled becomes isDebugEnabled in o0_2. In a_2 the holder type changes from GridItemHolder to BaseItemHolder, and the now-unused log local goes. The behaviour of case 6 in this class stays as it is: it still clears pendingLayoutAdjust on every path through the case, including when the parent is missing or has no height.

Tests should pin down the cases that remain. Case 1 should call updateBackgroundNotification on the controller. Case 2 should call runIfAttached. Case 6 should leave pendingLayoutAdjust false whether or not the parent has a height. Beyond that, the compiled module should resolve no com.inmobi, MRAID, applovin or adpolicy classes through these dispatchers. I'd also check that no remaining caller constructs a dispatcher with an opcode that no longer has a case.